Touch-control edits are being brought under one per-control layout record that holds a control's offset, scale, opacity and on/off state, and that the saved controls profile writes out. The editor's size and opacity sliders still write to the old per-control style map. That map is separate from the one the on/off button edits and the profile store saves. The sliders should update the same per-control record, so size and opacity changes stay with each control and survive saving. Moving a slider must never switch a control off or on.

Today, for kinds 1 and 2, the lambda reads `config.styles` and looks up the `ControlStyle` for the tag, falling back to a fresh `ControlStyle` when none exists. It copies that style with the slider percent divided by 100 written into one float field. It then builds a new map: a singleton when the old map is empty, otherwise a copy with the tag replaced, so the original map is never mutated and key order holds. The middle-button handler and `ConfigStore` work on `request.buttons` holding `ButtonLayout`, so slider edits would land in a map that neither of them sees.

I'm switching both branches to `buttons` and `ButtonLayout` and keeping the same copy-then-rebuild flow. The keep masks still work under `ButtonLayout.copy`'s bit meanings. 27 keeps offsetX, offsetY, opacity and enabled and replaces only scale. 23 keeps everything except opacity. Bit 16 is set in both, so a slider never resets `enabled`, which matters now that a disabled control stays in the map. A missing tag starts from the no-argument constructor: zero offsets, scale and opacity of 1, enabled.

Elsewhere, `ConfigRequest` already has its map named `buttons`, along with its copy bitmask, but the editor UI that reads styles still needs a look. A test should set a layout with enabled false and distinct offsets, apply kind 1 at 75 and check that only scale becomes 0.75. It should do the same for kind 2 and opacity, and check that an unknown tag gets the defaults and that the input map is unchanged.